The list adapters, dialogs and helpers take their click and result callbacks as a project-specific ActionHandler type, so callers cannot pass ordinary Kotlin one-argument lambdas or function references. These callbacks should accept a standard one-argument function, letting screens and dialogs wire up handlers uniformly.

Right now BlockedKeywordsAdapter takes its itemClick as an ActionHandler and passes it up to BaseMessageAdapter, which stores it in the field itemClick. ConversationAdapter, ParticipantsAdapter, VCardAdapter, RadioGroupDialog and setupDialogStuff use the same type. TaskBase's comment already explains the problem: Java cannot unify Kotlin's raw Function with ActionHandler. That gap forces a separate handler type wherever these callbacks are built. Using kotlin.jvm.functions.Function1 matches how Function0 is already used for onRefresh, so I am choosing it over keeping ActionHandler and writing adapters around it.

The type has to change along the whole chain at once: the BaseMessageAdapter field and constructor, both ConversationAdapter subclasses, the dialogs, and setupDialogStuff. Each of these files also needs the Function1 import. Whatever code actually calls the callback probably invokes a method on ActionHandler, so those calls need to become invoke. Creation sites in the activities need a look too. A test should check that a click outside selection mode still hands the clicked item to the callback.